The ObjectstateObject class, which carries object state and host action data, stores its properties and annotations in raw, untyped maps. Every read needs a cast and uses fully qualified locale references. The string fields start as explicitly constructed empty strings. The compiler reports unchecked-operation warnings, and the casts hide what the maps actually hold: a name mapped to a list of string values. I want this class cleaned up so the maps are type-checked and the redundant casts and allocations are gone. Behaviour must stay exactly the same, including the case-insensitive name lookup.

Today ObjectstateObject keeps two raw Map fields, mapProperties and mapAnnotations, each backed by a HashMap. The add methods lowercase the name with java.util.Locale.ENGLISH. If the key already exists, they cast the stored value to List and append. Otherwise they create a raw LinkedList, add the value, and put it under the lowercased key. The getters cast the map entry to List and then cast the first element to String. The string fields objectId, objectName, objectState, parentObjectName and parentObjectId are all initialised with new String().

The maps are raw, but not because of any real need. The only things ever put into them are String keys and lists of String values, so the real type is Map<String, List<String>>. Declaring that type makes the compiler check every put and get. The casts become unnecessary, and the unchecked warnings on add and put go away.

I will type both fields as Map<String, List<String>> with a matching HashMap, and create new lists as LinkedList<String>. The casts then come out of getObjectAnnotationValue, getObjectPropertyValue, the add methods and the two iteration loops that build output from the maps. I will write plain Locale.ENGLISH instead of the qualified name, which probably means checking that java.util.Locale is imported. The empty-string initialisers become "", which gives the same value without a new allocation each time. Nothing that reads these fields relies on object identity, as far as I can tell.

I considered changing the public return types of getObjectPropertyValues and getObjectAnnotationValues to List<String>. I am leaving them as raw List for now. Changing a public signature touches every caller and goes beyond a local tidy-up. Returning a List<String> through a raw List return type compiles without casts. Similarly, the Iterator over the values in the output loops stays raw for now. Tightening it is optional and does not affect behaviour.

Behaviour that must stay the same: lookups still lowercase with the English locale, so mixed-case names still collide on purpose. A missing key still returns null from the values getters. The single-value getters still fall through to their existing default when the list is empty or absent. Lists stay LinkedLists in insertion order, so the order of repeated values is preserved.

Related files get the same treatment so the typed API is used consistently. In AbstractConnector, hostactions becomes a List<ObjectstateObject>, so the cast on get goes away. JnaHostApi's incomingObjectstates becomes Map<Integer, ObjectstateObject>, and its new Integer(actionId) calls are replaced by autoboxing. A few redundant casts and toString calls elsewhere go too, such as on the Native.loadLibrary results. A test should add several values under differently-cased names, for both properties and annotations. It should then check that the single-value getter returns the first value, that the list getter returns all of them in order, that unknown names return null from the list getter, and that the maps come out the same way through the output routines.